The issue detail view model updates its loading LiveData through methods with opaque single-letter names, `b(...)` and `a(...)`. A reader cannot tell which call sets the value at once and which posts it to the main thread. The calls should use the standard LiveData names, with behaviour unchanged.

Today `loading` starts out through `b(false)` inside `apply`. The update method that takes `customFieldInfo` and an optional `CountDownLatch` marks the start of work with `loading.a(true)`. The same pairing shows up across the other view models in this change: `b` is the synchronous `setValue` and `a` is the asynchronous `postValue`. So I rename `b` to `setValue` and `a` to `postValue` and keep each call's threading exactly as it is. I do not switch everything to `setValue`. The update path takes a latch, so it probably runs off the main thread, and `setValue` there would throw.

The initializer runs at construction, and `setValue` there is fine. Other view models need the same renames, and some Rx chains there also call single-letter methods. A test should check two things. `loading` reads false straight after construction. After the update method is called, true reaches observers once the main looper has processed the post, not synchronously.